The video capture screen no longer builds against the project's current shared libraries. Several utilities it uses have moved or been renamed: the toast helper, the dialog factory, the title bar and progress view methods, the media chooser config builder, and the holders for its string, drawable, id and layout constants. The screen must compile again and behave exactly as before. That covers the cancel and upload title items, the recording progress, the permission-denied and abandon-recording dialogs, the error and success toasts, and the video picker with its limits. This matters because the screen blocks the rest of the media module from building.

Right now VideoCaptureFragment imports AlertDialog from com.ss.android.common.dialog. It uses ToastUtils from com.ss.android.common.util and DialogFactory from com.ss.android.dialog. Its resource ids come from nested holders under com.ss.android.media.R: MediaDrawables, MediaIds, MediaLayouts and MediaStrings. It calls one overloaded ToastUtils.showToast for three cases: a resource id, a literal string, and a resource id with an icon. It also uses setItemText on the title bar, start and pause on mProgressView, and the suffixed setters such as setMediaChooserMode2 on MediaChooserConfig.Builder. The sibling MediaChooserFragment is moving the same way, to basicapi.ui.exposure.ToastUtils and the mediachooser packages. This fragment is left pointing at the old locations.

I will follow the utilities to where they now live rather than add compatibility shims back into the old packages. The constants get a new com.ss.android.media.resources package. Its MediaStrings simply maps each name onto com.ss.android.autoprice.R, and I expect the drawable, id and layout holders to work the same way. Every reference then keeps its short name (MediaStrings.cancel, MediaDrawables.ic_toast_success) and only the import changes. Restoring the old nested R classes would keep a structure that is on its way out. The "2" suffix on the builder setters also looks like a temporary duplicate that is better dropped than kept alive.

The toast change is more than a rename. The new helper splits the cases by name. showToastRes takes a resource id, showToastText takes a string, and showToastResWithIcon takes a resource id and a drawable. I have to pick the right one at each call site. Recorder init failure, the sdcard and storage path checks, and concat failure take a string id. The debug-only storage info message in startRecord builds a string. The concat-success toast carries MediaDrawables.ic_toast_success. Separate names also mean an int can no longer land in the wrong overload without anyone noticing.

For dialogs I switch to android.app.AlertDialog and call DialogFactory.createAlertBuilder. The builder calls themselves stay as they are: setMessage, setPositiveButton, setNegativeButton and show, all with resource ids. I still need to confirm that createAlertBuilder really returns android.app.AlertDialog.Builder and not some other builder type. The abandon dialog must keep its guard: it appears only when mVideoRecorder is non-null and getTotalDuration() is greater than 0. The title bar moves to setItemTextAndIcon with the same arguments, including null for the cancel icon. The progress view moves to startAnimation and stopAnimation at the same points where start and pause are called now. I should check that these new methods keep the paused progress rather than resetting it, because recording resumes across segments.

The picker call keeps its arguments to MediaChooser.choose: fragment, 0, "publisher_video_shoot", null extJson, request code 1, the config, and 3 as the unique id. The new MediaChooser copies each config value onto the chooser's own config class. So the unsuffixed getters on our MediaChooserConfig must return what the unsuffixed setters store. Those values are mode 2, no header, one video, single select, 900000 max duration, 3000 min duration and a max length of 50 * 1024 * 1024 * 5.

To verify, the first check is that the module compiles. After that, a test should confirm that the chooser intent's config carries exactly those video limits and the single-select mode. Toasts should resolve to the right strings and show the success icon only after a concat. Back press should finish at once when nothing is recorded and show the abandon dialog otherwise. Start and stop recording should still enable and disable title items 1 and 4 together with the finish button.